The country dictionary model no longer takes an `isTitle` argument; the flag marking a first-letter group header is now named `isHeader`. The country sorting code still builds entries with `isTitle`, so it fails to compile. It should use the current name and behave exactly as before.

`sortByQuery` groups countries by their first letter in a hash map. When a letter is seen for the first time, it inserts a synthetic `CountryDictionary` with id -1 whose name is that letter, marked as a title entry. When the result is otherwise empty, it adds a placeholder with id -2 and an empty name, marked as not a title. Both entries pass the flag as `isTitle`, and the model now calls it `isHeader`. Other places in the project are moving to new names in the same way, such as `isTopDeposit` and `isRevocable`.

The fix is to pass `isHeader` at both call sites and keep every value the same. That means true for group headers, false for the placeholder, the same ids and the same names. I won't bring back an `isTitle` alias on the model, because a single name is clearer. Any adapter or view holder that reads the flag or checks for ids -1 and -2 probably needs the same rename, and I still need to check those.

A test should pin down two things:
- Each letter group starts with an `isHeader = true` entry with id -1.
- When the `submitList.isEmpty()` branch is reached, the result is a single `isHeader = false` entry with id -2.